The ticket and help-centre list adapters, CommentAdapter among them, each repeat the same list-backed getCount, getItem and getItemId code. Copies like these can drift apart. We want that shared row bookkeeping to live in one place, so each adapter holds only its own row rendering.

Today CommentAdapter extends BaseAdapter directly. It keeps its own final List<Comment> and implements getCount as list.size(), getItem as list.get(position) returned as Object, and getItemId as the position. UserFieldAdapter, HelpCenterAdapter and FeedBackAdapter carry near-identical copies; only FeedBackAdapter narrows getItem to its element type. I'm adding a small generic abstract base over BaseAdapter that takes the list in its constructor and implements those three methods, with getItem returning T. Each adapter then extends it with its element type and hands the list to super.

The field becomes protected and stays named list. That way getView and any other existing references in CommentAdapter probably still compile unchanged, but I'll check. The only behavioural difference is the narrower getItem return type. That's compatible for callers that cast the result, but I should check whether anything in the project overrides getItem or depends on it returning Object. Ids stay position-based. Tests should confirm that the count, items and ids of each adapter match the list before and after.